The ad code in the main screen refers to ad types and calls only through unclear short names such as d2.g_2, d2.f_2, d2.l_2 and methods like a() or b(). Nobody can tell from reading it what the banner setup does. The same problem exists in the player screen, the app-open ad manager and the ad tests. The ad setup should read in the Google Mobile Ads SDK's own class and method names, with unchanged behaviour: same consent gating, same adaptive banner sizing, same load order. That keeps it maintainable and checkable against the SDK documentation.

Today loadBannerAd in MainActivity calls l_2.b with an AdInitListener. It creates a d2.g_2 view, sets its ad unit id from R.string.main_banner and adds it to main_banner_container before sizing it. It builds a d2.e_2 request from a d2.e_2.a_2. It converts the screen width from pixels to dp, asks f_2.a for a size, sets it, and calls a() on the view. These names are unclear, but their roles map one to one onto MobileAds.initialize, AdView, AdRequest with its Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd. The field bannerAdView should also be typed as AdView.

I want a pure rename, not a rework. So I keep the exact call order, including adding the view to the container before setting its size, which the existing comment notes. I also keep the width truncation to int dp and the request construction shape, new AdRequest(new AdRequest.Builder()). Restructuring any of that would mix a behaviour change into what should be a readability change. The import block swaps the two d2 imports for the four com.google.android.gms.ads classes.

This cannot be done in one file. SuraPlayer uses the same types for its banner and also an interstitial. Its interstitial becomes InterstitialAd with load, show and the dismiss callback. AppOpenManager's ad and load callback become AppOpenAd and AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and LoadAdError. The consent check on "consvalue" must stay intact in both. The tests should pin down the key points. After consent, the first child of main_banner_container and suraplayer_banner_container is an AdView. The player's interstitial is non-null. AppOpenManager.appOpenAd holds an AppOpenAd whose expiry by loadTime still behaves the same.